The DiceMode model's constructor and equals method use helpers from the multidex library's ZipUtil for null-parameter checks and null-safe equality. That is a dependency meant for packing dex files, not for model validation, and it ties this class to an unrelated library. DiceMode should use the standard Kotlin runtime helpers instead, with constructor validation and equality behaving as they do now.

Right now the DiceMode constructor calls ZipUtil.checkNotNullParameter on name, dices and sortingOption before assigning fields. equals compares name and dices with ZipUtil.areEqual, and compares id, rounds and sortingOption directly. ZipUtil belongs to androidx.multidex, and it is odd to borrow null checks and equality from there. It only works if that class really exposes these methods with the expected semantics, and it makes a plain model depend on a build-support library. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly the signatures the code already uses, so I can swap the import and the call sites and change nothing else.

Rewriting the checks as Objects.requireNonNull or Objects.equals would also work, but I would have to confirm that the exception type and message stay the same. Keeping Intrinsics keeps the calls as they read now. Beyond this file, the Kotlin stdlib must be on the classpath; it probably already is, but I still need to check. A test should assert that passing null for any of the three parameters throws, that two DiceModes with equal fields are equal, and that distinct but equal name strings still compare equal through areEqual.